The frequently used list can crash while a row is being built. If the row layout inflates without its icon view, the code applies the icon font before checking whether the views exist. Rows with missing views should be re-inflated cleanly instead of crashing.

In getView, when there is no recycled view, the adapter fills a new holder with titleView, countView and iconView using findViewById. It then loads the fontawesome typeface from assets and calls setTypeface on holder.iconView. Only after that does it run the null check, which logs a warning and calls getView again with a null convertView. So if iconView comes back null, setTypeface throws a NullPointerException before the recovery path can run. The check is there to handle exactly this case, but it never gets the chance.

The fix is to move the typeface loading and setTypeface call below the null check, just before setTag. Then a bad inflate falls through to the retry, and the font is only applied to a holder known to be complete. I am leaving the per-holder createFromAsset alone. Caching it per adapter is a separate concern. A test should simulate a row where iconView is null and confirm that no exception is thrown and the row is inflated again.